The grid product adapter registers itself with the EventBus and subscribes to cart changes, but it never lets go of either. Adapters that are no longer on screen keep receiving favorite events and rebinding on every cart change, and they stay in memory. The adapter should listen only while it is attached to a RecyclerView, stop when detached, and resume if it is attached again.

Right now `init` registers the adapter on the EventBus. The cart listener subscribes to `CartProductManager`'s `changeSubject`, but only when `showMutableQuantity` is set, and it calls `notifyDataSetChanged()` on every change. The returned disposable is thrown away, so nothing can cancel that subscription, and there is no matching unregister for the EventBus. Both the bus and the subject keep a reference to the adapter, so the adapter leaks and does work after its screen is gone.

I'll keep the subscription's disposal in a nullable `stopCartListener` lambda. In `onDetachedFromRecyclerView` I unregister from the EventBus, invoke the lambda and clear it. In `onAttachedToRecyclerView` I register again and resubscribe when the lambda is null. The `isRegistered` checks matter because `init` has already registered before the first attach, and registering twice would make EventBus throw. When `showMutableQuantity` is false, `initializeCartListener` never sets the lambda, so each attach calls it again harmlessly. A test should cover attach, detach and reattach cycles, checking that events stop after detach, that no duplicate registration error occurs, and that the subscription is disposed.